The predictor leaderboard screen, like several other match screens, encodes sport type and match status as bare integers (1, 3 and so on). Readers have to decode these from comments. Use the project's existing named sport-type and match-status values so the meaning is clear and the screens stay consistent.

The leaderboard activity stores sportsType and matchStatus as plain ints. Both start at 1, and sportsType also falls back to 1 when the "sportType" extra is missing. The only clue to their meaning is a comment listing 1 as live and 3 as completed. Other screens read the same extras with the same literal 1 defaults. MatchDetailActivity, for one, already imports Constants.SportsType, so named values exist. Using SportsType.CRICKET and MatchStatus.LIVE in place of the literals keeps the fields as Int. That matters because getIntExtra needs an int default and the values travel between screens as extras. A Kotlin enum would force conversion at every intent boundary, so I'm not introducing one. This file needs the MatchStatus and SportsType imports if it doesn't already have them.

Behaviour must not change. I still need to confirm that CRICKET and LIVE both equal 1, and that COMPLETED equals 3 where other screens use it. A missing "match" extra still throws and closes the screen. A missing predictor ID still becomes the text "null". A test should launch the screen without the sportType extra and check that the resulting sport type equals the old default of 1.